Several fragments, the password change screen among them, store their lazily created view model in a public field called `viewModel`. That name reads like the view model itself, but the field holds only the lazy holder that `getViewModel()` unwraps, and the other fragments need the same fix. Each fragment should name this field as the delegate behind the property, using one convention throughout. The data-loading call in `bindViewModel` should also drop its raw-type cast on the coroutine lambda. Behaviour must stay the same: one lazily created view model per fragment, observed as before.

Right now the `PasswordFragment` constructor builds a `PasswordOwnerProvider`, passes it into `PasswordViewModelStoreProvider` and hands that to `FragmentViewModelLazyKt.createViewModelLazy`. The resulting `Lazy` goes into a public field named `viewModel`. `getViewModel()` copies that field into a local and casts `getValue()` to `PasswordViewModel`. `PhoneEditFragment` follows the same pattern, and `SettingFragment` and `UsernameFragment` also keep their `Lazy` in a public field named `viewModel`. The name makes callers think they hold the model rather than its holder. I'm renaming the field to the delegate form so it says what it is. I'm also renaming the local to `ownerProducer`, because it produces the owner rather than being one. `getViewModel()` shrinks to a single return.

In `bindViewModel` the lambda passed to `CompatUtils.createLiveData` is cast to the raw `Function2`. That cast only silences type inference and brings in an extra import. `Function2` is a single-method interface, so a plain lambda should bind to the parameter directly. I'm dropping the cast and the now-unused import. I'm keeping the inner casts on `scope` and `continuation`, since the call to `GetUserDataCoroutine.invoke` still needs them. The arguments stay `null`, `0L` and `3`, and the observer stays `LoginResultObserver(model, 2)` on the view lifecycle owner. I'm not touching the ordering either: the binding gets the view model before the load starts, which forces lazy creation first.

The field is public, so anything that reads `viewModel` directly, such as bindings or other callers, has to switch to the new name or to `getViewModel()`. I still need to search for those. A test should check that `getViewModel()` returns the same instance on repeated calls and that it comes from the fragment's own store. It should also check that the user-data LiveData is still observed with the view's lifecycle. Compiling cleanly without the cast confirms the lambda target type is inferred.